AutoStartPermissionHelper keeps a few throwaway local variables: a named PackageManager used only once for the installed-apps lookup, and a named AlertDialog used only to show itself. Tidy these up so the code reads more directly, and drop any import this leaves unused. Behaviour must stay the same.

In isAutoStartPermissionAvailable I hold context.packageManager in a local only to call getInstalledApplications(0) once. I can call that on context.packageManager directly. Near the end of the dialog code, the builder's result goes into `ad` only so that show() can be called on it. Chaining builder.create().show() does the same thing. Once the local is gone, the PackageManager import in this file has no other user as far as I can tell, so I remove it. AlertDialog is still used elsewhere, so its import stays.

Nothing else should change. The package loop, the `found` flag, the comment about show() returning before the user answers, and the preference write that follows are all untouched. No caller can tell the difference, so I add no new tests. It is enough that the file compiles without warnings and the existing behaviour still passes.